Opening the payment screen sometimes closes it right away, or makes it behave like a different payment type. This happens when an earlier payment (for example a WeChat payment of type "1") has left its type behind in the event bus. A payment screen opened later should stay open and use only its own type. Separately, when an order request for WeChat Pay or Alipay fails, nothing is shown. The user should see the error message so they understand why nothing happened and can try again.

PayActivity registers with EventBus in initView, and its subscriber is marked sticky, so register() immediately delivers whatever String sticky event is still in the bus. The subscriber method's comment already admits this: an earlier "1" can close the screen as soon as it opens. The stale value comes from a previous payment screen's own post, which nobody clears. Filtering inside the subscriber would not work, because it cannot tell an old String from a new one. Using removeAllStickyEvents would also wipe unrelated sticky events. The narrow fix is to call removeStickyEvent(String.class) just before register(). That drops the leftover type, and this screen's own later post still arrives. Other code posting Strings can still reach the method. I leave that as it is and only reword the comment so it describes what happens now.

The two onError callbacks for the order requests have empty bodies, so a failure looks like a dead button. I'll show errorMsg with ToastUtils.showShort, which needs its import. The user can still tap pay again. Other screens are getting the same toast-on-error treatment. A test should open a PayActivity with type "1", tap gopay until WeChat reports it is not installed, and confirm that first screen finishes. It should then open a fresh PayActivity with no type and assert it is not finishing.